Reward polling against the Flurry rewards server breaks when the server's XML is formatted differently from the compact form we expect. If an installTimestamp value is wrapped onto its own line with surrounding whitespace, or the element is present but empty, the response handler fails to read the stamps. Rewards for valid installs can be lost. Valid timestamps should be read regardless of line breaks or padding, and empty elements should be skipped. Unity should still get every reward followed by the completion message.

The SAX handler in FlurryRewardAPI collects each installTimestamp's text in `characters`. Today it replaces `tagContent` on every call instead of appending. When the parser delivers the text in several chunks, for example around CRLF line breaks, only the last chunk survives. `endElement` then calls `Long.parseLong` directly on that text. Surrounding whitespace makes the parse throw, and an empty element has nothing to parse at all. So I will append chunks in `characters`. In `endElement` I will trim the collected text and add a timestamp only when something is left, so empty elements are skipped rather than treated as errors. Parsing more leniently than that would hide genuinely malformed data, so I am not going further. The handler's doc comment needs updating to match. While I am in this class, I also want the HTTP client's connection manager shut down once the request is done.

The test should serve a body with CRLF between elements. It should include one stamp padded with whitespace across line breaks and one self-closing empty stamp. It sets the `flurry.rewards.url` system property to a loopback HttpServer on an ephemeral port. It then asserts that Unity receives exactly the reward for 2000 followed by COMPLETE. The server has to be stopped in a finally block so it doesn't leak into other tests.